Screen-width lookups across the app go through a helper class called ScreenUtils2, and that name gives no hint of why it exists alongside any other screen helper. Fragments, adapters and editor handlers should all use one plainly named screen utility, ScreenUtils, so the codebase is consistent and easier to navigate. Grid sizing and ad widths must stay exactly as they are.

In PortrailFragment, the grid's usable width SCREEN_MAX_WIDTH is computed as ScreenUtils2.getScreenWidth(getActivity()) minus 40dp from DensityUtils. The same pattern appears in TemplateFragment, AdItemAdapter, the tool template and text video adapters, PuzzleLayoutAdapter and AIItemAdapter. EmphasizeSelectionHandler and MainEditHandler also call its dpToPx. I want all of these callers on ScreenUtils, with the same method names and arguments. Every call site has to move in the same change, including files beyond the ones I am editing here, or the build breaks on a stale import.

I only swap the import and the class qualifier. I leave the arithmetic, the DensityUtils margins and the SPAN_COUNT division alone. Before doing this I need to confirm that ScreenUtils offers getScreenWidth(Context) and dpToPx with the same results, since the column-width comments depend on that. It would also help to search for any remaining ScreenUtils2 reference. A check should pin getScreenWidth and dpToPx returning the same values before and after, for example 1080px at density 3.